The receipt DAO is full of bare numbers. The milliseconds-to-seconds conversion for `editTime` is written as a literal 1000 in four separate places, and the cleanup of stale server-side receipts compares against a bare 20. Readers have to guess what these numbers mean, and changing one risks missing its copies. Other parts of the app, including the receipts repository, the receipt view holder, the OTP screen and the database module, are being moved to shared named values. The DAO should follow the same convention. Behaviour must stay exactly the same.

Today `ReceiptDao` stamps `receipt.editTime` in four methods with `Calendar.getInstance().timeInMillis / 1000`, giving whole seconds since the epoch. The comment next to one of them says the sync methods compare this value to decide which copy wins, so every stamp has to use the same conversion. The stale-receipt pass checks `onServer` and then `System.currentTimeMillis() / 60 - editTime > 20` before it looks for the guid in the incoming list. The 1000 is a unit conversion, and the 20 is a tuning threshold. Neither has a name, and the 1000 is repeated.

I'll import `MILLIS_IN_SEC` from the util package, the same constant the repository and view holder now use, and swap it in for each `/ 1000`. The view holder uses it in place of `1000L` and `CountDownTimer` takes it as a Long, so it is probably a Long. That keeps the division in Long arithmetic, and the type of `editTime` doesn't change. For the threshold I'll use `DEFAULT_WAIT_TIME` without importing it from util, so it probably lives in this file or package. Defining it where it is used keeps a DAO-specific tuning value out of the shared constants, unlike the unit conversions. The `/ 60` in that expression is a different unit from the seconds stored in `editTime`. I'm not changing it in this pass because the goal here is naming only, but it still needs a look.

Nothing should behave differently. A test should create and edit a receipt and check that `editTime` is still in whole seconds, not milliseconds. It should also check that the cleanup still uses a strict greater-than against the same value of 20: a receipt exactly at the threshold is kept, and one just past it is a candidate for deletion when its guid is absent.